Threshold highlighting in the table view is unreliable. When a marked cell sits in the rightmost visible column above or below the viewport, the scroll bar arrow does not pick up its colour, so nothing points the user to it. Once a marked cell has been drawn, its threshold colour can also leak into the background of other rows. Both should work: arrows reflect marks in every visible column, and only marked cells are coloured. I also want tests for the table view's main behaviours (sorting, thresholds, locked columns, row headers, column layout, selection) so these regressions get caught.

The scroll bar arrows in TableAdapter are driven by stateInfoBlocks. For the regions above and below the viewport, the code calls getMostSevereStateInfoBlock(table, colMin, colMax - 1, ...). colMax is probably the last visible column, inclusive, so the search stops one column short and the rightmost visible column is never scanned. A two-column table with a mark only in the value column shows this: the downward arrow stays uncoloured. Passing colMax instead of colMax - 1 for both the above and below blocks fixes it. Before settling, I want to confirm that getMostSevereStateInfoBlock treats its upper column bound as inclusive, and I'll check whether the locked-table blocks use the same convention.

The colour leak comes from PredicateCellRenderer extending DefaultTableCellRenderer. That class overrides setBackground so the colour becomes its remembered unselected background. When the threshold code sets a row's mark colour, the next super.getTableCellRendererComponent call reuses it for cells that have no mark. I could reset the remembered colour before each call. But the renderer already does its own text, icon, tool tip and alignment work, so it's simpler to extend JLabel and implement TableCellRenderer directly. Each call then sets opaque, font, foreground and background from the table (using the selection colours when the cell is selected) and sets the text itself. I lose DefaultTableCellRenderer's default padding and focus border, so I'll give the label a small empty border to keep the text off the grid lines. The existing alignment assertions in the test class should still hold, since alignment is set later in the method.

For the tests, the click helper dispatches synthetic events straight to a component's mouse listeners. On a real JTableHeader or JTable that list also includes the look-and-feel's own handlers, which probably react to these bare events in ways that get in the way. The helper should skip any listener whose class is in javax.swing and drive only the adapter's own listeners.

The tests need to pin down several behaviours. Clicking a header three times cycles through ascending, descending and unsorted. After more clicks, the view state under "-4050" holds a SortFilter for T.VALUE with sequence 2, and a fresh adapter built from that state sorts the same way. For thresholds, the marked cell takes ThresholdMap's colour and the mark's text as its tool tip, and the row just above it does not take that colour, which is the leak case. The header also carries the "*THRESH*" glyph. After a viewport change, the scroll bar UI colours exactly one arrow, and pressing the south arrow button scrolls row 25 into view.

The remaining tests cover the rest of the table view. A "-4059D" entry in the state moves that column to the locked table without changing the underlying model's column count. Numbered row headers read 1 and 2, and blank headers keep per-row text and tool tips. Column width and order survive into a second adapter built on the same state, with an invokeAndWait first so any deferred layout has settled. A press on the row header fires a TableSelectionListener event with the row index and selects that row. With a Workspace registered, releasing the mouse on a row sets "-4302" to TBLROW and makes that row's object the cursored one.

Edge cases to keep in mind: colMax could already be the past-the-end index somewhere else in this method, which is why I'm checking the callee rather than assuming. The arrow assertions index getArrowColor by position, so I need the scroll bar UI's arrow ordering right. Rows are 30 so that row 25 is certainly off-screen in the test frame, though I'll confirm the frame size the show helper uses.